The background refresh for the audio playlist screen misjudges whether its playlist is the one the service is playing. It tests containment rather than sameness, so current-track status can be applied wrongly. On Wi-Fi it also keeps a cached flag only while the item is "in use", not while its file is actually cached. The task should be driven by the Audio34448 screen and use the same checks as the shared background task.

Right now the task decides playlistIsPlaying with audio.playlist.contains(audio.audioService.getPlaylist()). That is a containment test, not a sameness test. The comment beside it says the current-track branches must never run while another playlist plays, and containment probably doesn't guarantee that. I'll switch to isSamePlaylist, matching the shared BackgroundTask and CacheRefreshTask. When the playlists differ, currentTrack stays AudioItem.empty(), so no entry is treated as current.

Both cached-item branches keep the flag only when isWifiConnected && Audio34447.isItemInUse(audio, key). I want the flag to follow whether the file is actually cached, so the check becomes Audio34448.isCached. I'm keeping the isWifiConnected gate here rather than adopting the isOnline condition used elsewhere, because I only intend to change the predicate. The comment above the first branch still says "while it is in use" and needs a look.

The audio field's type moves to Audio34448. Every caller that assigns it before execute has to pass that screen, and Audio34448 must expose playlist, cacheService and audioService. A test should cover these cases: another playlist playing leaves current-track state alone; a cached item on Wi-Fi keeps its flag only if isCached is true; and off Wi-Fi the flag is cleared.